Once the first image has loaded, the scaled bitmap editor stops reliably reflecting further edits. Changing the outline colour, border width, mirroring, or the source image sends the start callback and then republishes whatever outlined bitmap the state object happens to hold, rather than a result rendered from the current settings. The editor also still writes those settings as plain fields, which no longer matches how the outline state is meant to be driven. Every edit should produce output that matches all the settings in effect at that moment, whether or not the image was already loaded.

Today each public setter on ScaledBitmapEditor (setSource, setColor, setBorderWidth, setMirrored) does the same thing. It assigns a field on state (image, color, radius, softEdge) and calls listener?.onStart(). Then it branches on loaded. If loaded is true, it reads state.outlinedBitmap and, when that is non-null, stores it in output and calls onImageUpdate with state.scale and scaleRatio. If loaded is false, it runs state.processAsync(input), records the result in loaded, and on success reads outlinedBitmap the same way. The existing comment says plainly that after the first successful load, processAsync is never called again.

That is the cause. Once loaded, the only thing that could make a new colour or radius show up is the state object rebuilding outlinedBitmap as a side effect of the field assignment. I don't want the editor to rely on that. The state is moving to explicit setters (setImage, setColor, setRadius, setSoftEdge) plus drawToBitmap(), which renders from whatever parameters are current. I'll switch every setter to the new setter and replace every read of outlinedBitmap with drawToBitmap(), in both the loaded branch and the processAsync callback. Then the output is rendered at the moment it is requested, not read from a cache that might be stale.

I could keep the field assignments and have the editor call some refresh before reading the property. But that puts the "settings changed, redraw" knowledge in each of the four setters in the editor, when it belongs in the state. I also won't make the loaded branch call processAsync again. The slow pass only needs to run once over input, and the per-edit work should be the cheap draw.

There are a few details to get right. setBorderWidth takes an Int, but setRadius expects a Float, so I convert with width.toFloat(). setMirrored still updates this.mirrored and maps the flag onto setSoftEdge. The structure of the loaded check stays the same, and so does the failed-load handling: a false result leaves loaded false, so the next setter tries processAsync again. drawToBitmap() can still return null. In that case the ?.let skips the update after onStart, exactly as the existing comment describes for outlinedBitmap. That behaviour doesn't change here, and it probably deserves its own look. setColor keeps its log line. The other file's move from prefs.mmkv() to prefs.store is part of the same API cleanup and doesn't affect this class.

A test should load an input, wait for the first onImageUpdate, and then call setColor with a different colour. It should assert that a second onImageUpdate arrives with a bitmap showing the new colour, not the old one. The same check applies to setBorderWidth, including that an integer width reaches the state as the matching float, and to setMirrored toggling the soft edge. A separate case should make processAsync fail once and confirm that the next setter calls it again.